Throughout the app's source, classes are referred to by fully qualified package names inline, for example android.os.Parcelable in AudioCacheUpdater. This makes the code noisy and harder to read. It should use normal imports and short class names, with behaviour left exactly as it is.

In AudioCacheUpdater's success path, the reply intent copies EXTRA_AUTOPLAY_INTENT from the incoming intent. It casts the result of getParcelableExtra to android.os.Parcelable written out in full. The cast itself is needed: getParcelableExtra is generic, and the cast is what picks the putExtra(String, Parcelable) overload. So I keep the cast and only shorten the name. To do that I import android.os.Parcelable next to the existing android.os-free imports and write the cast as Parcelable. The bytecode stays identical.

The same cleanup goes through other files. In Audio619379, AlertDialog, MenuItemCompat, Settings and Intent get imported or used by short name. Before importing, I check that no import of the same simple name already exists. For example, a framework android.app.AlertDialog next to the support v7 one would make AlertDialog ambiguous. Since nothing changes at runtime, a clean compile is the test.